The public constant that holds the key for the last download reference is misspelled (DOWNLOAD_REFERNECE). The download directory parameter is also named `filed`, which is unclear. Both should get clear, correctly spelled names. Reference IDs already saved in preferences must still be found after the rename.

Right now DownloadService.downTask stores each enqueued DownloadManager id in the DOWNLOAD_COMPLETE preferences under the key named by DOWNLOAD_REFERNECE. Its third parameter, `filed`, is really the public directory type passed to setDestinationInExternalPublicDir, falling back to Environment.DIRECTORY_DOWNLOADS when empty. Both names mislead readers. I rename the constant to DOWNLOAD_REFERENCE and the parameter to dirType, and I fix the Javadoc to match. Callers pass the directory by position, so renaming the parameter does not break them.

I keep the constant's string value, "refernece", exactly as it is. If I changed it, ids already saved on devices would sit under a key nobody reads, and a completion handler looking up the reference would miss them. Every reader of the constant has to move to the new name. That includes this test, which reads the stored reference to find the queued request, and probably a broadcast receiver that I still need to check. The test should still confirm that the stored id matches the single queued request and its URL.